The shine effect view above the keyboard runs an animation that repeats forever. Once the view leaves its window, the animation keeps running and holds the view and its context. It should stop when the view goes away and start again when the view comes back.

This custom view keeps an infinite mAnimator, and nothing in its lifecycle stops it. When the input view is removed from its parent, the animator keeps ticking. Through its update callbacks it probably keeps the view, and through the view the service's context, reachable. The natural hooks are onDetachedFromWindow and onAttachedToWindow. I cancel in the first, before calling super. In the second I restart, after calling super, but only when the animator exists and isStarted is false. That guard keeps the animator from starting twice. It also keeps these hooks from calling start on a null animator before the first size change, which is where the drawable gets set up.

For the test, the view from onCreateInputView goes into an activity's window, since Robolectric cannot show the input method's own window. I measure and lay it out, then check that mAnimator is started. After removing the view from its parent, isStarted should be false.